Texture selection across the game uses bare sprite-sheet indices like 60, 9, 145 and 73 scattered through ships, enemies, UI and screens. Nobody can tell which sprite a number means, and a re-packed sheet would mean hunting down every literal. Texture choices should name the sprite instead.

Right now Hangar's surface-creation code calls setTexture with 60, 9, 145 and 73 for the fast ship, basic ship, slow ship and lock. Those same numbers are repeated elsewhere: FastShip.getTexture returns 60, BasicShip returns 9, SlowShip returns 145, and ClickableMedalsRow also uses 73 for its lock. Nothing ties these duplicates together, so the hangar preview and the in-game ship could silently drift apart. I'll give each sprite index one named home in the graphics package, probably a Sheet class next to Mesh, and have every caller refer to it. That covers Hangar plus the enemies, Laser, Arrow, PauseIcon, Button, BasicDialog and SplashScreen.

Keeping plain int constants rather than an enum is deliberate. setTexture already takes ints and getTexture returns them, so the call sites stay the same shape, and the values behave exactly as before. The main edge case is a mistyped value when I copy the numbers over. A check should pin down that each named constant equals the index it replaces, for example the fast ship at 60 and the lock at 73. I should also confirm that the hangar's ships and the Ship subclasses resolve to the same constant.